The notifications tab's observer no longer fits the rest of the notifications feature. It is written against helpers and accessors that the current fragment, adapter and view model do not offer, so the tab cannot be built or wired up. I want each observer kind to keep doing what its comment describes: list visibility and paging, the refresh indicator, the loading dialog, opening a tapped notification's target, the read-all toast and text toasts. It should use the standard AndroidX lifecycle and paging types and the fragment's public accessors, so the notifications screen works again.

Today `NotificationsObserver` implements `h0_2` and receives values in `d(Object)`. Those names are unclear, and the fragment's `LiveData.observe` calls need an `androidx.lifecycle.Observer`. For kind 0 it casts the value to `PagedItems` and picks visibility from `NotificationStateMapper.map(...)` on the view model's `state`. It then submits through `adapter.differ.submitList(items, null)` and scrolls using `RecyclerViewUtils.canScrollUp` and `RecyclerViewExtensions.scrollToTop` with a callback. Targets open through `LinkHandler.open$default(..., 6)`. Text toasts go through `AppExtensionsKt.showFragmentToast`. The root view, lifecycle owner and context are reached through `owner.S`, `owner.y0()` and `owner.b0()`.

The fragment is now a Kotlin class. It exposes `viewModel`, `adapter` (a `PagedListAdapter<NotificationItem, ...>`), `getLinkHandler()` returning a `UrlNavigator`, `getNavigator()`, `getLoadingDialog()` and `showNavigationError()`, and it registers this observer for kinds 0, 1, 2, 3 and 5. None of the helper imports fit that shape. So the observer should implement `Observer<Object>` with `onChanged`, read views through `getView()`, and use `getViewLifecycleOwner()` and `getContext()`.

For kind 0, the view model exposes no `state` for a mapper to read, so I take the state from the delivered list. Null is the "hide both" case, an empty list shows only the empty view, and anything else shows only the list. Keeping the 0/1/2 switch keeps the documented meaning of each branch. The submit becomes `submitList(items)` on the adapter, which still passes no callback. The top check becomes `canScrollVertically(-1)`, so the rule stays the same: only a list already at the top with items is moved to position 0, and a list scrolled further down keeps its place. `NotificationItem` probably now lives in the `notifications` package with the adapter, so its import goes away, but I need to confirm which package this file is in.

For kind 3, each target case calls `navigateFromUrl(url, null, null)` on the link handler, replacing the defaulted-argument call. The "user" case keeps its try/catch that falls back to `showNavigationError()`. The workspace link now takes its host from `navigator.getPreferences().getDomain()` instead of `navigator.session.getHost()`. I still need to check that `Navigator` exposes that accessor and the `*Url` builders. The non-module error path still observes the view model's toast messages with a kind 6 observer, now via `getToastMessages().observe(getViewLifecycleOwner(), ...)`. Kinds 5 and 6 show the text with a short `Toast`, and kind 4 shows the fixed read-all string.

This depends on the view model having `openNotification`, `toastMessages` and `isLoading`, which it now has. `refreshNotifications` switching to `postValue` also matters, because kind 1 may then run after the refresh coroutine posts. The `UrlNavigator` signature, the fragment's loading dialog accessor and `contactRepository` becoming public (probably for the user target) also need a look.

A test should feed kind 0 a null, an empty and a non-empty paged list and check both views' visibility. It should check that the adapter receives the list, and that scrolling happens only when the list cannot scroll up and has items. Kind 1 should toggle `setRefreshing`. Kind 4 should show the read-all message. Kinds 5 and 6 should show the given text. For kind 3, each target name should lead to the matching URL, and a failing user link should show the navigation error.